The client class spells out every error and status code as a bare number: 9003, 9004, 9102, 1000, 2010 and so on. A trailing comment or the matching text in the code-to-name switch is the only clue to what each means. The same numbers are already defined as named values in the shared serial protocol definitions, so the two lists can drift apart and a typo would go unnoticed. Every code should come from that one shared definition. Code values and the names returned for them must not change.

Right now the client writes literal integers wherever it records a failure. The disconnected branches of nearly every public method set 9003 and label it BT_NOT_CONNECTED_ERROR in a comment. Null buffers set 9004. Bad values and out-of-range indices set 9102. The response handler sets 9100, 9101 or 9102 for missing, unparsable or wrong replies. errorMessage is a switch over raw case labels from 0 through 9104, each returning the constant's name as a string. The comments are the only link between a number and its meaning, and nothing checks them.

The protocol definitions probably already carry all of these values as named constants on SerialProtocol: ALL_OK, the GENERAL_, ID_, BT_, TRG_, PARAMETER_ and BR_ groups, and the 9000-range transport errors. So the fix is to reference those names and not add anything. I prefer this to keeping the numbers and tightening the comments, and to adding a private copy inside this class, because either would still leave two sources of truth. Turning the codes into an enum is also out. errorCode is an int, codes arrive as parsed ints from the device, and unknown codes must still come back as decimal text. A plain int constant keeps all of that as it is.

The switch in errorMessage needs the most care. A case label must be a compile-time constant, so this only works if each referenced SerialProtocol field is a static final int with a constant initializer. I still need to confirm that for every name I use. Two fields with the same value would also stop the switch from compiling, which is a useful check. I have to map each label to exactly the constant whose name the case already returns. The groups do not follow a neat pattern: ID_NO_SERIAL_NUMBER is 2010 but ID_ERROR is 2000, PARAMETER_DATA_NOT_VALID is 5100, and BT_NOT_CONNECTED_ERROR is 9003. The returned strings, including the odd spelling VALUE_OUT_OFF_RANGE_ERROR, stay exactly as they are, because callers may match on them. The default branch still returns Integer.toString(code).

Everything else stays the same. The handler still posts message 11 with the error bytes and 10 with the settings payload, and still breaks on a "-1" reply. In the button and reader branches, errorCode is still set on -1 and the event is still sent. The index check in the read-at method keeps its bounds: index <= 0 or index >= 6 is still rejected. Its comment says such indices give 9102, which stays accurate as long as WRONG_VALUE_ERROR holds that value. The connect, disconnect and sendCommand paths keep setting the same codes, now through names. The redundant trailing comments go, since the constant name says the same thing.

No other file needs editing if SerialProtocol already has every constant. If any name turns out to be missing, the build will say so, and I will add it there rather than fall back to a literal here.

A test should pin down that nothing observable moved. For every code the switch knows, errorMessage should return the same string as before, checked against the literal numbers and not the constants: 9003 gives "BT_NOT_CONNECTED_ERROR", 2010 gives "ID_NO_SERIAL_NUMBER", 5100 gives "PARAMETER_DATA_NOT_VALID". An unknown code such as 1234 should give "1234". When the client is not connected, methods like the status query and sendTrigger should return false and leave errorCode at 9003. Null buffers should give 9004, and indices 0 and 6 on the read-at path should give 9102.